The registration edit button's click handler no longer compiles against the current application code. It refers to `Analytics` without importing it, and it calls a logging method on the app object that is being replaced. The other click listeners are being moved to the same logging call at the same time. The button should log its click and open editing as before, so the project builds again.

Right now `onClick` logs through `panel.app.logAction(...)` with `Analytics.UI_ACTION.CLICK` and `R.id.btnRegistrationEdit`, then calls `panel.outer.setRegistrationEditable(true)`. The file imports only `View` and `R`, so `Analytics` has to resolve from elsewhere. The sibling listeners are all moving to an explicit `core.Analytics` import and to `app.logEvent(...)` with the same argument order, which suggests the logging entry point has been renamed to `logEvent` and `Analytics` now lives in `core`.

So I'll add the `core.Analytics` import and switch the call to `logEvent`, keeping the tag, message text, action type and view id exactly the same. The siblings also change `GroupSections` to `DialogFactory`, but this file doesn't name that type; whatever `panel` is should probably be checked. The edit behaviour stays the same. A test should confirm that a click still logs one CLICK event with the `btnRegistrationEdit` id and enables registration editing.